Two problems show up in the DBMonster schema output for string columns. A nullable foreign key on a CHAR or VARCHAR column gets its usual nulls percentage, while a NUMBER nullable foreign key is generated as all nulls, so string rows can carry values that probably match no parent row. Also, every CHAR(1) column gets the shared sixteen-letter dictionary even when it has its own CHECK IN list, so generated data can break that constraint. String nullable foreign keys should be all nulls, and CHAR(1) columns should respect their own CHECK IN values.

Right now `isNullFK` is set when `foreignKey` is non-empty and the column is not `isNotNull`. The comment says this sends the column past the foreign-key generator, and a NUMBER then comes out as 100% nulls. The StringGenerator branch ignores `isNullFK`, though. It always writes `getNullsPercent(isNotNull)`, so a nullable string foreign key gets values that were never picked from the parent table. The simplest fix is to write "100" for the `nulls` property when `isNullFK` is true and keep `getNullsPercent` otherwise. I reuse the flag that already exists and do not add a new code path. I still need to check that this branch covers both CHAR and VARCHAR, as the updated comment says.

The dictionary block has a similar ordering problem. After the exact Y/N match, the `colType.equals("CHAR") && colSize == 1` test overwrites `checkIn` with the sixteen letters no matter what it held. A CHAR(1) column with a real constraint such as ('A','B') loses its list and gets the shared file. Adding `checkIn.equals("")` to that condition means only unconstrained CHAR(1) columns get the filled-in letters and the shared file. A constrained CHAR(1) column then falls through to the file-per-column branch with its own values. The exact Y/N text still takes the first branch as before.

Tests should cover these cases. A nullable foreign key on a VARCHAR column should produce nulls of 100. A NOT NULL string column, or one with no foreign key, should keep its normal percentage. A CHAR(1) column with a non-Y/N CHECK IN should get its own dictionary with exactly those values. A CHAR(1) column without a constraint should still use the shared sixteen-letter file.